GifOptions in app.image.decode declares its decode-format and disable-animation options through a local config.Option, not Glide's own option type. Glide's GIF decoders probably can't see or apply them, so a caller's settings may be ignored. Both options should be real Glide options and keep their current keys and defaults.

GifOptions builds decodeFormat and disableAnimation with Option.of from config.Option. Each one has a key under com.bumptech.glide.load.resource.gif.GifOptions and a default, PREFER_ARGB_8888 or false. The keys are Glide's, but the type is ours. Glide's decoders probably look options up by com.bumptech.glide.load.Option. If so, they would never match our objects, and settings made through these constants would likely not take effect. I will import Glide's Option and build both constants with Option.memory, which takes the same key and default. These options only steer decoding and are never written into a disk cache key, so memory fits better than a disk-keyed option.

Callers that reference GifOptions.decodeFormat or disableAnimation keep the same names and generic types. Still, anything that uses config.Option-specific API on them needs a look. A test should set disableAnimation to true and check that StreamGifDecoder declines the stream, and it should check that the defaults hold when a caller sets neither option.